The notification guide title always comes from the "EN" entry of the config's titleI18n map, so users on other languages see English even when the config has a translated title for them. The title should follow the device language, falling back to English and then the default string.

Right now getTitle in BaseNotifyProcessor looks up titleI18n with a key built from Locale.ENGLISH's language code, uppercased. That is always "EN". If the map has no "EN" entry, it falls back to the R.string.growth_notify_guide_title resource. Translations in the map for other languages are never read. The fix is to try the device language first, using Locale.getDefault().language uppercased the same way. Only if that misses does it fall through to the existing "EN" lookup and then the resource string. This keeps the current behaviour as the last two steps. Subclasses that override getTitle are not affected.

One edge case: the lookup uses only the language code, not the region. So zh-CN and zh-TW both map to "ZH", and the config keys probably need to match that convention. Old Java codes like "iw" or "in" also come through as the language code, which may not match how the config is keyed. That is worth checking against real configs.

Tests should pin down four cases:
- A German default locale picks "DE" when it is present.
- It falls back to "EN" when "DE" is absent.
- An English locale still picks "EN".
- An empty map yields the resource string.